The speed test reports a speed of zero for the whole first second of a download. This is because it measures elapsed time only in whole seconds. Users should see a real speed almost at once, and later readings should be more precise than whole seconds allow.

In the read loop of SpeedTestHelper, the elapsed time is computed as whole seconds, (endTimestamp - startTimestamp) / 1000. For the first second that value is zero, so dividing downloadedSize / 1024 by it throws. The empty catch swallows the error and speed stays 0. After that the whole-second truncation keeps the reading coarse. I want to divide by elapsed milliseconds and scale the kilobyte count by 1000 first, so the result is still KB per second times 8. Multiplying before dividing keeps as much of the integer result as possible. Converting milliseconds to a fractional seconds value would also work, but the rest of the line stays integer arithmetic, so I keep it integer.

Division by zero is still possible when millis is 0, within the first millisecond. The existing catch covers that case and leaves the speed at 0. The comment needs updating to say this. The worked example should also be restated in milliseconds. In it, 2,097,152 bytes over 2000 ms should still come out as 8 after the final / 1024. A test should pin that example down. It should also check that a sub-second elapsed time yields a non-zero speed, and that millis of 0 yields 0 without throwing.